The virtual class screen decides whether to show itself by checking whether the login menus include the menu with id 34. It should use the same app-active check as the rest of the app, so that it shows whenever the app is active. The menu-id check in the user preferences should then go away.

UserPreferences currently has isVirtualClassEnabled, which parses getMenus() as a JSONArray, returns true if any entry has optInt("id") equal to 34, and prints the stack trace and returns false on a JSONException. Its only caller appears to be VirtualClassFragment.onCreateView, which inflates empty_layout when the check fails. So a user who reaches the virtual class screen sees an empty page whenever the stored menus are missing, malformed or lack id 34, even when the app itself is active.

I'm switching the fragment to isAppActive(), which UserPreferences already exposes, and updating its comment to match. I'm deleting isVirtualClassEnabled rather than keeping it around unused. Once it is gone, the JSONArray and JSONException imports are dead, so I remove them too. Before deleting, I still need to search the project for any other caller. A test should pin down that the fragment inflates fragment_virtual_class when the app is active and empty_layout when it is not, whatever the menus contain.